The favorites parameter of `CouponListContentsFragment.getInstance` is misspelled as "favokriteData". The typo makes the signature and its Javadoc-adjacent code harder to read and search. Please fix the spelling so the parameter name reads clearly, with no change to behavior.

`getInstance` takes a category string and three arrays (coupons, coupon history, favorites). It stores each in a Bundle under its key, and the favorites array goes under `KEY_FAVORITE`. The last parameter is spelled `favokriteData`, which is plainly a typo for `favoriteData`. Its two siblings, `data` and `historyData`, read cleanly. So I'm renaming the parameter and its one use in the `putSerializable` call for `KEY_FAVORITE`.

Java parameter names aren't part of the call contract, so callers that pass positional arguments need no changes. The Bundle key stays `KEY_FAVORITE`, so whatever reads the argument back in `onCreateView` is unaffected. The comment above the method still holds as written. It says all three arrays must be non-null because `onCreateView` wraps each with `Arrays.asList`. That is out of scope here. No test is needed beyond confirming the class still compiles, since runtime behavior doesn't change.